The policy screens display failure messages through a result accessor that no longer fits the reworked response/result class. That class now exposes its message, payload and extra values under different names. The screens need to use those names so they compile and show the server's error text again.

In the safe-analyze screen, a failed result branches on getErrorCode(). "ERR-BLACKLIST" opens a titled dialog whose only "确定" button has an empty handler. Any other code shows a WRONG toast. Both paths read the text through getMessage(), and that accessor no longer matches the result class as reworked. I'll switch both calls to getErrorMessage() and leave the blacklist branching, the dialog and the toast type as they are.

The same rename runs through the other policy activities. Message reads become getErrorMessage(). Payload reads become getObject(), or getData() where PolicyActivity used to call getMap(). Keyed values move from getValue() to getExtra(). Aliasing the old names would keep two vocabularies alive, so I'd rather call the new names directly. This is a pure rename, and a test should check that the blacklist dialog and the generic toast both show the error text the server returns.